On the photo details screen, tapping "set as wallpaper" can leave the set button stuck behind its loader. If the home/lock screen choice dialog is dismissed by a tap outside or the back key, no screen is reported and the button stays in its loading state. Even after a successful set, where the "Wallpaper set" toast appears, the button does not return to normal, so a second set cannot be started. The button should always come back clickable, at full scale and with the loader hidden, so users can set wallpapers repeatedly.

Two paths leave the button in its pending state. In ScreenSelectionDialogFragment the dialog calls setCanceledOnTouchOutside(true) and setCancelable(true). The comment there notes that no screen is reported when it is cancelled, so nothing ever tells the view model to leave the loading state. I could add a cancel listener that reports a cancellation and resets the UI. The simpler fix is to make the choice mandatory with setCanceledOnTouchOutside(false) and setCancelable(false), so the flow always ends with a screen being picked. The rate-us dialog already works this way. I should check that the layout offers a clear choice, since users can no longer back out.

The second path is in PhotoDetailsCallback. The branch that calls incrementRateUsCount only records the action and, as its comment says, leaves the view state unchanged, unlike ids 8 and 12. That branch is probably what runs once the wallpaper is applied. Without a state change, the observer never restores the button. I'll have it set state to PhotosViewState.PhotosEmptyState.INSTANCE. I still need to confirm that the observer treats that state as "idle": scale back to 1, loader gone, button clickable.

The tests should pin both paths. For the dialog, a test should send an ACTION_OUTSIDE touch and a back press to the dialog, then assert it is still showing before tapping homeScreen. For the reset, after the "Wallpaper set" toast the test should wait until the button is clickable, assert scaleX is exactly 1 and setWallpaperLoader is GONE, then click again and expect a second toast.